The screen-walking test helper does not drive activity lifecycles the way Android does. When one screen starts another, the earlier screen stays resumed. A screen that finishes is never destroyed. When a child returns its result, the parent receives it without first being restarted and then resumed. As a result, code that reacts to being stopped, destroyed or brought back, such as releasing or reloading things, never runs under test.

The helper should stop covered screens and destroy finished ones. A parent that gets a result should be restarted, get the result, and then resume. The helper's looper stepping should also report accurately whether anything ran. Tests should get the application without relying on the androidx test core provider.

Today `create` builds each next screen with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is dropped, so nothing can move that screen through its lifecycle later. The path that follows a started intent returns the new activity and leaves `from` resumed. `finishWithResult` calls `receiveResult` on the parent and settles, but the child is never paused, stopped or destroyed, and the parent never goes through restart, start and resume. On a device the covered screen would be stopped and the finished child destroyed, and any logic hooked to those callbacks would run.

The controller has to live somewhere, so I'll keep a map from activity to controller, filled in `create`. A `WeakHashMap` suits this because activities from earlier tests should not be pinned in a static map. A small `leave` helper takes a screen off the foreground. It pauses and stops the screen only if its lifecycle state is at least STARTED. It destroys the screen only if `isFinishing()`, and then drops it from the map. It returns early when no controller exists or the activity is already destroyed. That early return covers activities that tests build themselves with Robolectric, which Host never sees. The lifecycle check goes through `LifecycleOwner`, which probably holds for every screen here since they look like AppCompat activities; that needs a look. In `finishWithResult` I leave the child first. If I have the parent's controller, I call `restart().start()`, deliver the result, and then `resume()`, which matches the order Android uses. If the parent is untracked, the result is still delivered as before. When moving forward, I call `leave(from)` only after the next screen is created, so the old screen is stopped behind the new one rather than before it appears.

The `step` logic also needs fixing. It counted a step as having run whenever a delayed task was scheduled, even when nothing was runnable. It also idled and then ran a delayed task in the same step. Now `ran` means the looper had ready work. A delayed task is run only when nothing was ready, and `ran` is then set to true. This way, work posted by a delayed task is drained before time advances further, and the QUIET count reflects real activity.

I'll switch `app()` from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, and do the same in the other tests that used the provider. Probably the androidx test core dependency is going away; the other usages also need a check. A cast is needed where a test wants `AppController` specifically.

Tests should pin down a few things. After Host moves to a started screen, the previous one is stopped but not destroyed. A child that finished with a result ends up destroyed. The parent is resumed by the time it has handled the result. Flows that rely on delayed posts still settle within MAX_STEPS.